The binding classes, this schedule-layout binding among them, still read their default component from the project's own `bindingsupport` helpers (`DataBindingDefaults.defaultComponent`, typed as `DefaultBindingComponent`). The wanted outcome is that every binding gets its default component from the standard androidx data binding library instead. That removes the dependence on the custom package, so the bindings match what the library itself provides and the `bindingsupport` types can eventually go.

Right now each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, declares a local `DefaultBindingComponent` set from the static field `DataBindingDefaults.defaultComponent`. It then delegates with a null component anyway, as the comments in the class say. So the local value is read but never used. The only cost is the coupling to `bindingsupport`. I could drop the unused local outright. Instead I keep the same shape: the read still happens, and only its source changes to `DataBindingUtil.getDefaultComponent()`, typed as `androidx.databinding.DataBindingComponent`. The same edit is going into the sibling bindings, such as FragmentPlaidBinding and the FormItem bindings, and a uniform swap across all of them is easier to review than a mix of removals and rewrites.

The imports change to match. The two `bindingsupport` imports go, and the androidx `DataBindingComponent` and `DataBindingUtil` come in. All three methods in this class must be updated, or the file will not compile once the old imports are gone. Since every call still passes null, inflating and binding should behave exactly as before. Whether `getDefaultComponent()` returns null or a set component makes no difference here. Elsewhere, I still need to check that nothing else in the project refers to `DataBindingDefaults` before that package can go. A useful test inflates and binds this layout through each overload and checks that a binding comes back, attached to the root only when `attachToRoot` is true.